The web download code uses field and local names that no longer fit what they hold. A DownloadController is called "manager", and a WebViewPresenter is called "fragment" or "interactor". That makes the download path hard to read and easy to misread. The names should say what each thing is, with behavior unchanged.

WebDownloadTask holds a DownloadController in a field named manager. Its invoke method reaches manager.webDownloadStarter to enqueue the WebDownloadFile, and any Throwable is caught into a failure result. The name suggests Android's DownloadManager, which the comment mentions separately, so a reader can confuse the two. I am renaming the field and constructor parameter to downloadController. That matches the type and matches the local name WebDownloadListener already uses for the same object.

This is a pure rename. The enqueue call, the catch, and the toast reporting keep their logic. The same cleanup applies across the download path. BlobDownloadScriptRunner's manager becomes downloadController. WebDownloadListener's fragment and BlobDownloadReadyHandler's interactor become presenter, and vague locals like valueOf and startsWith get descriptive names. Because the fields are public, I still need to check the call sites that construct these classes or read the fields. Existing download tests should pass unchanged. The key check is that a failing enqueue still shows an error toast and does not throw.